When the person list response can't be parsed, the screen stays stuck: the wait panel keeps whatever state it had and the pull-to-refresh spinner keeps spinning, with no hint that anything failed. Scrolling near the end of the list can also request the next page several times before the first request returns. A parse failure should look like a request failure, and each page should load only once.

In the response handler, a body that contains "list" is parsed inside a try block. The catch only logs the exception through Common.LogImpl, so the UI is left mid-load. The lock-section check just above already calls _waitpanel_recycler._showstatus with an int status, so I'll handle parse errors the same way: call _showstatus with state 1 and set _refreshlayout's refreshing to false, so the user gets the same failure state and can pull to refresh again. I'm keeping both calls inside the catch rather than moving them to a shared place. The success path sets up its own panel and FAB, and I don't want to disturb that. The comment above the block needs to describe the new behaviour.

For paging, the bind callback loads more when _position equals the list size minus 2, the list has more than 18 items, and _hasmoreitems is true. Nothing clears _hasmoreitems before the request is sent, so rebinding that row can add 20 to _all_list_offset again and fire a duplicate load. I'll set _hasmoreitems to False before raising the offset. The existing comment says something later clears it, and the response handler probably sets it back to true when another page exists, but I still need to check that. Otherwise paging stops after one page, or after a failed request. A test should check that rebinding the row triggers only one _load_list_data, and that a malformed "list" body stops the spinner and shows state 1.